The list widget's tests never cover a user who is not signed in. When there is no session, the widget should show its empty message instead of the mail list, and tapping that message should open the app at its splash screen so the user can sign in. Without a test, a regression here would leave the home screen with a dead widget and no way into the app.

The existing widget tests sign a user in, create the widget through the `Launcher` helper, fire a refresh and check the rows a service like `BoardWidgetService` returns. None of them looks at the state before any session exists. I want a test that starts from `SignedIn.freshProcess()` and creates a `ListWidgetProvider` widget with `R.layout.widget`. It then checks that `tvEmpty` is visible and `listViewMail` is gone. Checking only that the message is visible would pass even if the list were still drawn underneath it.

The second half pins down what the tap does. Comparing the started intent's component to `SplashActivity` directly is probably fragile, because the widget likely launches through a launcher alias rather than naming the activity. So after `performClick` on `tvEmpty`, I take the next started activity from the shadow application and resolve it through the package manager. Then I assert that the resolved `activityInfo.targetActivity` is `SplashActivity`. If the manifest has no such alias, `targetActivity` would be null, and I still need to look at the manifest to confirm the alias exists. The test needs imports for `ResolveInfo` and `SplashActivity`.